Several of the app's own click listeners and its paging scroll listener live in the package com.google.android.material.datepicker under unclear names like m_2 and k_2. This wrongly implies they belong to the Material library and hides their purpose. They should sit in app packages with names that describe what they do.

In MainMenuClickListener's dialog branch, the two buttons get listeners built as com.google.android.material.datepicker.m_2(1, helper) and k_2(1, helper). These are the app's own classes. The names say nothing, and the package implies library code, so anyone reading has to go to each class to learn what the button does. HomeFragment also uses k_2(18, this) for theftCardView. Another screen imports PagingScrollListener from that same datepicker package. I want to move the classes into app packages: helpers.NotificationSettingsClickListener, helpers.ShortcutClickListener and pagination.PagingScrollListener. I'm not doing this by adding wrappers or aliases, because two names for one class would keep the confusion alive.

The constructor signatures stay the same, an int selector plus a host object, so each call site only needs its reference or import updated. The int argument (1 here, 18 in HomeFragment) probably selects a branch inside the listener, so that logic has to move over unchanged. I still need to search the whole project for any remaining datepicker references. A test should confirm that each button and card still starts the same action as before.